MainActivityTest builds the same host-lookup failure twice. The retry-by-remote test and the retry-button test each declare their own anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". When one copy changes, the two can drift apart without anyone noticing. The tests should share one definition of this "host not found" error, the way they already share helpers like request, idleFor and passwordDialog. Test behaviour and assertions should stay exactly the same.

Right now two tests in MainActivityTest call the WebView client's onReceivedError with an inline anonymous subclass of WebResourceError. Both subclasses override getErrorCode to return ERROR_HOST_LOOKUP and getDescription to return "net::ERR_NAME_NOT_RESOLVED". One test dispatches it through shadowOf(page).webViewClient before pressing DPAD_CENTER. The other dispatches it through a captured client after clicking retryButton. The two objects are identical, so the duplication is pure noise and invites drift.

I'll hoist the error into a private val on the test class, next to the existing request helper near the top. Both call sites will then pass that single instance. A val is enough because the object takes no parameters and holds no state. A factory function like request would only make sense if tests needed different codes or descriptions, and nothing here does. Reusing one instance across calls and tests should be harmless, since the overrides only return constants. JUnit also creates a fresh test-class instance per test method anyway. I'll keep it private and give it a name that says what it models, so readers don't have to decode the error constant.

No production code needs to change for this. Nothing new needs testing either: the existing assertions still pin the behaviour, namely the error panel's visibility after retry and the "Não foi possível carregar a página configurada." message. If those still pass, the shared value behaves the same as the two inline copies.